When covers are refreshed on the current page of the multi-cell video view, the loop looks at one cell beyond the page's cell count and asks the view for properties of a cell that does not exist. Cover refresh should visit exactly the cells on the current page and nothing more.

Right now refreshCovers in PlayPresenter loops from 0 up to and including videoView.getCurPageCellCount(). For each index it pulls the "channelInfo" and "deviceInfo" serializable properties and acts on the coverManager only when both are non-null. A count of N means the valid indexes are 0 through N-1, so the final pass asks LCVideoView about an index past the end. Depending on how getSerializableProperty handles an out-of-range index, it probably either returns null and the pass does nothing, or it throws, or it reads stale data left in a slot beyond the page. None of these is what I want.

The fix is to make the bound exclusive, so the loop runs for indexes below getCurPageCellCount(). I could instead add a range check inside the body, but the bound is simply off by one, so correcting the comparison is the honest change. The null checks stay as they are, because in-range cells can still have no channel bound. If the count is zero, the loop now does nothing at all. A test should use a page of N cells and confirm that properties are read only for indexes 0 through N-1, and that no cover work happens for index N.